If the camera permission is denied, the scanner screen probably asks again each time it comes back to the foreground, which can trap the user in a loop of permission prompts. The camera also keeps running while the screen is paused, and the view binding outlives the view. Denial should be respected, and the camera released when paused.

startScanner starts the camera when the permission is already granted. Otherwise it always calls permissionLauncher.launch. The launcher callback does nothing on denial. onResume probably calls startScanner. The system dialog pauses and then resumes the fragment, so a denial most likely leads straight into another request. I will record the denial in a field, permissionDenied, and skip the launch once it is set. The granted check runs first, so if the user later grants the permission in system settings, the camera still starts on resume. The field is not saved across recreation, so after a configuration change the user is asked once more. I think that is acceptable.

Separately, stopCamera runs only in onDestroyView. I will add onPause to stop it there as well, so the camera is freed while the app is in the background. onResume can start it again. onDestroyView should also null binding so it does not hold the dead view. Tests should check three things: after a denial, resuming does not relaunch the request; pausing stops the camera; and binding is null after the view is destroyed.